The test suite points at "jobs" by number, such as "Jobs 7 and 8" in the photo test header, which only makes sense next to a separate planning document. Each class and test should instead say in plain words what feature it covers. The photo rotation test also repeats cases that probably belong elsewhere, and it should keep only the checks it uniquely owns.

The class comment on PhotoTest says it covers "Jobs 7 (take a photo) and 8 (import a photo)". A reader has to look the numbers up to understand it. The other test classes use the same job numbering in their headers and test names: CameraListActivityTest, RealTimeCameraPreviewTest with its job6_ and job9_ prefixes, and MarketingHelperTest. So I am rewording all of them together, naming the feature instead of the number. Here that means "taking a photo and importing one on the live camera screen".

In rotatePhotoTurnsMirrorsAndCropsToTheRatio, I am trimming the corner assertions. The plain 0° case on a 40×30 image, the 180° turn, and the case where the fourth argument is true and gives a 30×30 result all go. The comment's "square cuts to the short side" clause goes with them. What remains is the 90° turn, the mirror, and the three centre crops to 4:3 (80×30, 30×80, 40×38). Together these still pin down turning, mirroring and cutting around the centre. My guess is that the square-crop and plain-rotation rules are covered by the crop-results tests now listed for the live camera screen, but I still need to confirm that before dropping them, so the square case does not end up untested. The corners helper and coloured fixture stay as they are. After the edits, the tests should still pass on their existing expected strings, such as "BRGY" and "GRBY".